The video list adapter has several problems. Its context is shared statically, so every instance uses whichever adapter was built last for queries, dialogs and starting activities. Each row bind opens a thumbnail query cursor and never closes it, so cursors pile up while scrolling. When no thumbnail can be generated, a recycled row keeps showing another video's image. Deleting or saving a video tells the media scanner the file is a JPEG. A failed delete still triggers the scan and the "Video Deleted Successfully" toast. Each adapter should use its own context, release its cursors, show the placeholder when there is no thumbnail, and report only deletes that actually happened.

The adapter keeps its context in a static field, `ctx`. Whichever adapter was constructed last therefore supplies the context for every other instance's thumbnail queries, alert dialogs and `startActivity` calls. That can point at a dead activity, and it keeps that activity alive. Making `ctx` an instance field fixes this directly. Its only readers are this adapter's own methods and listeners, so nothing else should depend on it being static, though a quick search for any external `VideoCursorAdapter.ctx` access is still needed.

In `bindView`, `thumbCursor` comes from `crThumb.query` and is read for the stored thumbnail, then abandoned. Every bind leaks one cursor. I will close it once both branches have finished, after the generated-thumbnail fallback and before the tag and listeners are set up, because nothing after that point reads it. A null cursor would still throw earlier on `getCount`. I am not changing that behaviour here, and the comment should keep saying so. In the fallback branch, `ThumbnailUtils.createVideoThumbnail` can return null. A recycled `imageView` then keeps the previous row's bitmap, so I reset it with `setImageResource(R.color.thumb)`. The folder recycler adapter has the same null case and gets the same reset.

Both the save path and the delete path call `MediaScannerConnection.scanFile` with a MIME type of "image/jpeg" for what is a video file. Passing null lets the scanner infer the type from the extension, which is better than hardcoding a video type that might not match the file. For delete, I will make `objFile.delete()` part of the condition. The scan and the "Video Deleted Successfully" toast then happen only when the file existed and was actually removed. A failure stays silent for now. That is at least no longer a false success message.

A test should count open cursors after the list binds. A provider subclass can record every cursor its query returns. After binding, all the per-row thumbnail cursors should be closed, leaving only the list's own cursor open. Other tests should check that the row shows the placeholder when no thumbnail is generated, and that a delete reports success and scans the path only when the file is gone. The folder adapter's own fixes, including its holder context, intent URI and position guard, get their own tests.